The SAX handlers that parse book and BBS XML compare the current tag token against bare integers such as 58, 33, 41 and 1. Readers can't tell which tag is meant, and a wrong number goes unnoticed. Each comparison should name its tag, with parsing behaviour unchanged.

Right now BookDetailSAXHandler passes every character chunk to BookEntitySAXUtil.fillBookItemDetail. When tmpToken equals 58 it also appends contentStr to the book intro. Besides the setBookIntro call, the only hint that 58 means the intro tag is a comment. The BBS handlers have the same habit: 33 marks a thread item, 41 a book, 1 and 2 the result and message, and 31, 32, 34 and 90 the sections in HotPostListSAXHandler. Comments there refer to tokens by number too.

I'll compare against the named constants in EntityXMLToken from the sax package, importing it in each handler. Because the names are used as switch case labels, they have to be compile-time int constants whose values match today's numbers exactly. Otherwise the cases stop matching, or two labels collide. I still need to check that those values line up. A parsing test should confirm that the book intro still builds up chunk by chunk and that thread items are still collected.